When code creates an actor and adds it to a parent, there is no dependable way to pick that exact actor out of the parent's children later. Names and event ids are strings meant for other jobs. Each actor needs its own stable identity that a caller can match against.

Right now Actor already hands out a per-instance eventID: the class name plus a static counter, built for registering event listeners. There is also a settable name for tutorials. Neither is a good handle for "the actor I just made". A name can be changed or repeated, and the eventID is a formatted string tied to listener registration. Reusing it for identity would mix two purposes. I'll add a separate numeric id, taken from a static long counter at construction, and expose it through a getter. It is assigned in creation order and never changes.

A long avoids any realistic overflow. Like nextEventID, the counter is unsynchronized, so this probably assumes actors are created on one thread, which is worth confirming. A test should build several actors and check that their ids are distinct and increasing. It should also check that an id survives adding the actor to a parent, so the actor can be found among that parent's children.